Pressing back in the live room clears the shared live info even when the bottom control panel takes the back press and the room stays open. Afterwards the open room runs without that state. The shared info should be cleared only when back actually goes on to close the room.

Right now onBackPressed first asks giftBottomFragment. If that returns true, it calls LiveCommonInfoBean.onDestroy() and only then asks bottomControlFragment.onBackPressed(). So the shared state is wiped before we even know whether the bottom control will intercept. The return value of that call becomes isInterceptBack. Going by the new rule, a true result means back goes on to close the room. When it returns false, the room still needs that info, but it is already gone.

The smallest fix is to keep the two-step query and move the clear after the bottom control's answer, running it only when isInterceptBack is true. The return value stays exactly as it is. I also need to update the comment so it matches. I could move the clear into the room's teardown instead, but that touches other code, and I would still need to check which lifecycle path owns it. A test should pin down three cases. The gift panel returning false leaves the info alone. The bottom control returning false leaves it alone too. Only when both return true is it cleared.